The accessors on LiveService do not match what they hold or how the subscription table stores them. The seconds-remaining value is read through getAccountName() but written back through setLastCheckTime(). The cost column goes through a name2 pair, and the endpoint URL through getAccountName2(). Anyone reading the table code has to trace column by column to see which value lands where, and the mismatch invites wrong binds. I want the table to use accessor names that say what each value is, with getters that match their setters, while storing and loading exactly the same columns as today.

Today the subscription table moves each LiveService through three paths: the positional batch insert, the ContentValues builder, and the cursor reader. Their names disagree. The reader puts column 11 into setLastCheckTime(cursor.getLong(11)), but the insert binds that same slot from getAccountName() with bindLong, and the ContentValues builder puts getAccountName() into "subscriptionSecondsRemaining". The merge code does localService.setLastCheckTime(service.getAccountName()). So getAccountName() actually returns the long that setLastCheckTime() stores. In the same way, "subscriptionCost" comes from getName2() and goes back through setName2(). "endpointUrl" comes from getAccountName2(). The data itself is probably consistent. It is the names that lie.

The cause is the pairing of accessors on the model, not the column mapping. I probably need to rename the accessors on LiveService so each getter matches its setter. The long value becomes getLastCheckTime(). The cost string moves to a name3 pair. The endpoint string takes the plain getAccountName(). I then follow those renames through this table. I could instead add comments at each bind saying what getAccountName() "really" means, or rename the columns. Comments would leave the trap for the next caller. Renaming columns would touch the schema and batch.insert.sql for no gain. Renaming accessors keeps the column order and storage identical, so no migration is needed.

This has to be done carefully because the batch insert is positional. The comment says its 18 binds must follow the placeholder order of batch.insert.sql. Each renamed getter has to sit in exactly the slot its predecessor held. That means getLastCheckTime() goes in place of the old long getAccountName() bind, getName3() goes where getName2() was, and getAccountName() goes in the final string slot where getAccountName2() was. The ContentValues keys stay as they are, with only the right-hand getters changing. The reader changes setName2 to setName3 at index 13. I will also fix the comment above the binds, which lists which null strings break the batch, so it names currency and accountName. Android's bindString still throws on null, and I am not changing that here.

The filter in getPaidServicesWithinSeconds reads the same value under its new name. It keeps Subscribed rows whose getLastCheckTime() is at most the limit, and the bound stays inclusive, so a value equal to seconds is kept. Its Javadoc should name the new getter. The merge block that copies fields from a fetched service onto the local row should call setName3/getName3 and setLastCheckTime(getLastCheckTime()). Its expiry rule should stay untouched: a lastUpdateTime of 0 never expires, otherwise the row is Expired once the current time reaches it.

Outside this file, every other caller of getAccountName(), getAccountName2(), getName2() and setName2() needs a look. A caller that used getAccountName() for the long would silently pick up a String after the rename, or fail to compile, which is the better outcome. Any JSON or parcel mapping on LiveService probably needs the same renames. The cursor reader for the endpoint column should also be checked to make sure it feeds the same field that getAccountName() now returns.

A test should write a LiveService through both the batch insert and the ContentValues path, read it back, and assert that last check time, cost string, currency and endpoint each land where they started. It should check getPaidServicesWithinSeconds with a value exactly equal to the limit and one just above it. It should also confirm that a null currency or account name still makes the batch insert throw, and that a tag with a tab in it still reads back as two tags.